In the converter that turns CommonQueueCapabilities into publisher setting traits and setting group traits, both public methods take a PrinterModel argument but call it resourceLocator, and their Javadoc documents it under that name too. This misleads anyone reading the signatures or the docs, because the argument is a printer model. It is passed on whole to every traits factory, not only used to find resources. The parameter should be named for what it is, consistently in both methods and in their documentation. Behaviour must stay exactly the same.

Right now createSettingTraitsFromCapabilities and createSettingGroupTraitsFromCapabilities each take a CommonQueueCapabilities and a PrinterModel, and the PrinterModel parameter is called resourceLocator. Each method pulls capabilities, print defaults and hardware constraints out of the queue capabilities. It builds a SettingsTranslator from resourceLocator.getResourcesQualifiedName() and Locale.getDefault(). It then loads the matching factory type through ServiceLoader and hands every factory the three capability parts, the translator and resourceLocator itself. The results go into a HashMap keyed by the factory's setting class or setting group class.

The name is the problem. Calling it resourceLocator suggests its only job is to resolve a resource bundle name, and that is only one of its uses. The same object goes whole into factory.createTraits, so factories receive the full PrinterModel and may use anything on it. A reader of the signature or the Javadoc gets the wrong idea of what the argument is and what the factories get. Naming it printerModel matches its declared type and its real role.

I am keeping this to a pure rename inside this file. I will not narrow the parameter to just the resources qualified name, even though the translator only needs that string, because the factories take the model itself and changing what they receive would mean changing the factory interfaces. I also will not lift the translator building or the ServiceLoader loop into a shared helper, though the two methods nearly mirror each other. That is a separate cleanup and would blur a change meant to touch naming only.

In each method I change the parameter name, the @param tag in its Javadoc, the getResourcesQualifiedName call used to build the translator, and the argument passed to createTraits. Nothing else moves. The comments about ServiceLoader being loaded fresh on each call, later duplicate keys overwriting earlier ones, and the translator reading the default locale at call time all stay accurate, so I leave them as they are. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no change. Anything that reads parameter names by reflection or through compiler flags would be unusual here, and I would only check for it if something turns up.

There are no new edge cases, since the logic is the same token for token. Before finishing I should search the file for any leftover resourceLocator mention, in code or in comments. A partial rename would either not compile or leave stale documentation. It is also worth a quick look for other places in the project that still use the resourceLocator name for a PrinterModel, so the naming is consistent. That is a follow-up and not needed for this file.

For tests, existing coverage of the converter, if there is any, should pass unchanged. If I add something, it should check that for a given PrinterModel and capabilities both methods still return one map entry per factory that ServiceLoader finds. It should also check that each factory receives the same PrinterModel instance that was passed in, and that the translator is built from that model's resources qualified name. That pins down that the renamed argument still flows to both places.